Outgoing requests assemble their parameters in an unpredictable order, so servers see fields in a different order than callers supplied them. Separately, our custom TLS socket connects and returns without checking that the server's certificate names the host we asked for. Parameters should keep caller order, and mismatched certificates should abort the connection.

In performRequest the add-on values are copied into a HashMap before being joined and sent, so iteration order depends on hashing rather than on how the caller built addOnData. Switching the copy to a LinkedHashMap keeps putAll's insertion order, which is all I need. The Map signature stays the same, so callers are untouched. I'm not changing how the values are joined, only the order they come out in.

In the socket-creation path the code connects to an InetSocketAddress, applies the connection and SO timeouts, and returns the socket. Nothing there compares the certificate to the requested host. Rather than writing my own name matching, I'll run Apache's BrowserCompatHostnameVerifier on the connected socket using the host string. Its verify throws an SSLException on mismatch, which should propagate as an IOException from this method. I still need to confirm that result is typed as an SSLSocket and that the verifier class is imported. Tests should check that parameters arrive in insertion order, that a certificate for a different host makes the connection fail, and that a matching or browser-style wildcard certificate still connects.